The turnaround task fragment base class no longer builds. The business presenter and the fragment's subclasses now expose their members in a different shape. The fragment still uses the old accessor style for the pictures selection, the pending additional values and pictures, and the task data stream. It needs to build and work against them again without any change in behaviour. The sibling fragments and activities need the same treatment so the whole turnaround screen compiles.

Today the fragment reads three things. It subscribes to an abstract `data` property for task emissions, and each emission calls `updateTask` and `showSaveAll`. It hands the tapped info to the presenter through `setMAdditionalInfoForShowPictures` before opening `AddInfoPicturesFragment`. It decides whether `saveAdditionalInfos` is visible from `additionalValues` and `additionalPictures`. The presenter now holds `mAdditionalInfoForShowPictures` as a plain property, so I assign to it directly. `AddInfoPicturesFragment.initParams` reads that same property back, so the two sides stay in step. The pending values and pictures are now reached through `getAdditionalValues()` and `getAdditionalPictures()`. That probably sits next to the existing `getAdditionalPictures(info)` overload, so property syntax no longer resolves to them.

For the task stream I turn the abstract `val data` into an abstract `fun getData()`. Keeping it a property would mean changing every subclass, and they probably already implement it as a function. I still need to check that each subclass overrides it with a matching signature. The visibility rule must stay exactly as it is: the button is visible when either collection is non-empty and invisible otherwise, and it keeps its layout space. A test should pin that rule. It should also check that tapping show-pictures leaves the chosen info on the presenter for the pictures fragment to read, and that each task emission still refreshes the views and the save button.